When the resource loader is given several folders under a root directory, each with its own lazy-load setting, a folder that does not exist makes the folders after it get the wrong lazy flag. For example, with the folders "missing" (eager) and "later" (lazy), files in "later" load eagerly. Each existing folder should always use the lazy flag that was configured for it, no matter which folders before it are missing.

In AbstractResourceLoader's load, the code walks the configured root directories. For each one it goes through the subfolder names and looks up mDirLazyLoad[index] for each file it passes to doLoadFromFile. The trouble is where index moves forward. It is bumped only inside the block that runs when a folder yields files. When a folder is missing, or probably when it yields nothing, the counter stays put, so the next folder reads the flag meant for the skipped one. To fix it, I move index++ out of that inner block so it runs once per folder name on every pass, keeping index in step with the position in the folder array. I could use the loop variable as the index instead, but that means rewriting the loop. It would also need a check on whether index is ever meant to keep running across roots, and whether it resets per root still needs a look. A one-line move keeps the current shape.

The test builds a temporary root that holds only "later/a.ogg". It configures the folders "missing" and "later" with the flags false and true, stubs doLoadFromAssets, and records the lazy argument each time doLoadFromFile is called. The test should pin down that exactly one file loads and that its flag is true. Before the fix, it would record false.